Opening an RFtools base crate builds a throwaway ItemStack only so it can compare items when removing one crate from the player's inventory. The removal should match the crate item directly, with the same behaviour as now, and the same cleanup should apply across the other crate and lootbag procedures.

Right now, when the player holds an RFtoolsbasecrateItem.block, the procedure builds a new ItemStack of that item purely so the predicate passed to func_234564_a_ can compare func_77973_b() of that stack against each candidate stack. It then removes one matching item. The stack itself does nothing else, since only its item is ever read. I can compare p.func_77973_b() to RFtoolsbasecrateItem.block directly. That gives the same match, drops the allocation, and reads more plainly.

Behaviour stays the same. Matching is still by item only, the count is still 1, the crafting-grid argument from field_71069_bz.func_234641_j_() is unchanged, and removal still happens from the first matching stack, not necessarily the held one. The same pattern appears in every crate and bag procedure (Powah, Mekanism, Create, Thermal, the lootbags and others), so I'll change all of them alike. A few use _p as the lambda name, which I'll also make p. A test should check that opening removes exactly one crate and leaves other items untouched.